The drawing interface that the graph viewport, slider handle and segment painter draw through has method names that say nothing true about what the methods do. The call that draws a line is called setMargins. The one that sets the text size is setGap. getAscent returns the text size, getLineCount returns the canvas width, and getWidth returns the paint colour. Code such as Viewport.draw cannot be read or changed safely like this. The methods should be named for what they actually do, across the interface, its implementation and every caller, with no change in what is drawn.

Today Viewport.draw sets the label size with setGap(gap). It draws the two axes and every tick mark through setMargins, passing two coordinate pairs. It places tick labels using getAscent as the text height. The per-mode handle drawing also goes through setMargins, with integer halves of hitHalfWidth and hitHalfHeight for the scale and edge handles. initCenter reads the surface width from getLineCount and the height from getHeight, then halves both. In CanvasRenderer, setGap stores the size and sets it on the paint. getAscent returns paint.getTextSize(). getLineCount returns canvas.getWidth(), while getWidth returns paint.getColor(). setAlignment sets the paint colour, and endGroup sets it to black. Nothing here is a behaviour bug. The names are simply wrong, and most other interface methods, such as setPen, setFontFace, setColor(Atom, Position) and setExpression, are mislabelled the same way.

I am renaming in place rather than adding correctly named methods beside the old ones. Aliases would leave two names for one action, and the misleading ones would keep getting used. CanvasRenderer is probably the only implementer, but I still need to check the whole project for other Renderer implementations, since each would need the same renames.

The risky part is getWidth. It currently returns the colour, and under the new naming it must return the canvas width, with the same signature: no arguments and an int return. So I rename the colour getter to getColor first and only then give getWidth to the old getLineCount. Any caller of the old getWidth that I miss still compiles and quietly gets a width where it expects a colour. SliderHandle is such a caller: in value drag mode it saves the colour, sets black, draws the handle and restores the colour. So I search for every existing getWidth call before the swap, not after.

setColor is less dangerous. The old setColor(Atom, Position) becomes layoutAtom, and the new setColor(int) replaces setAlignment. The parameter lists differ, so the compiler catches leftovers.

Other files move with this one. SegmentPainter draws clipped curve segments through setMargins and needs the line call, and its rule that both endpoints lie within yMin..yMax stays as it is. SliderHandle draws its triangle from three setMargins calls and centres from getLineCount, and both need the new names. The Delimiter and Atom methods, which become the bracket, brace, sign and atom drawing calls, are called from the expression layout code, which still needs a look.

I keep the interface's Javadoc honest. The comment listing the int-returning methods must name the width, height and colour getters. The integer-division comments in Viewport stay accurate, because the arithmetic does not change.

A test should pin down that behaviour is unchanged, using a recording Renderer. With autoCenter set and an 801-pixel-wide surface, initCenter should put originX at 400 and then clear autoCenter, so later origin drags are kept. Each axis and tick should produce one line call with the same endpoints as before. X-axis tick labels should sit at originY plus the text size plus 5. For SliderHandle in value mode, the colour read before the handle is drawn should be the one set back afterwards, with black in between. That is the check that would fail if getWidth and getColor were crossed.